The announcement auto-search gives wrong results in two situations. First, if a user searches the same text with different tag filters, a cached first page from another tag set can come back. Second, tapping "load more" while a new search is pending or running can mix pages up: the page counter and the last request/tags get changed by overlapping loads, so the user may see the wrong page or results from the wrong query. Searches and pagination should produce consistent results for the current query text and tags.

Right now `AnnouncementsAutoSearchAdapter` keeps `searchCash` keyed only by `lastRequest`, so two searches with the same text but different `tags` share one entry. The comment says as much. Worse, after every successful load, including `loadMore` pages, the result is written under that key. A later first-page lookup can therefore return a "more" page. Separately, `loadMore` increments `lastPage` on the caller's thread and then starts an unsynchronized coroutine on `Dispatchers.IO`. The debounced search coroutine resets `lastPage = 1` and rewrites `lastRequest`/`lastTags` inside `loadAnnouncements`. Both coroutines touch the same mutable fields with no ordering, so pages can interleave or be fetched against the wrong query.

For the cache, I'll build a composite key from `lastRequest` and `lastTags` with a newline separator. That keeps a request like "a" with tags "bc" from colliding with "ab" plus "c", since query text is unlikely to contain a newline. I'll only store to the cache when `!isMore`, because lookups happen only for first pages. For the races, I'll add a `Mutex` and wrap the page reset plus load in the search job, and the increment plus load in `loadMore`, with `withLock`. That serializes all page state changes. Moving `++lastPage` inside the lock matters, otherwise the counter still races with the reset. I'm using a coroutine mutex rather than `synchronized` because `loadAnnouncements` suspends.

Edge cases to keep in mind. Cancelling `autoSearchJob` while it waits on the lock is fine, since `withLock` is cancellable. A `loadMore` queued behind a new search will run after it and fetch page 2 of the new query, which is the desired behaviour. Cache eviction logic stays as is. Tests should cover three things: the same text with different tags yields separate cache entries; a "more" page never populates the cache; and concurrent search plus `loadMore` ends with a consistent `lastPage` and query.